The MySQL binlog extract source has several small spots where values are first assigned to a local variable and then immediately returned. There is also a `LogEvent` that is set to null and then reassigned on the next line, and a long literal that is needlessly boxed through `Long.valueOf`. Static analysis flags these, and they add noise when reading the replication code.

The class should be tidied so these patterns no longer appear. Behaviour must stay exactly the same, including the connection built, the positions reported from `show master status` and `show binlog events`, the decode loop and the restored log identity.

Right now `buildMysqlConnection` creates a `MysqlConnection` into a local called `connection` and returns it straight away. The two position lookups do the same thing: each builds an `EntryPosition` from a `BinLogPosition` made of `fields.get(0)` and `Long.valueOf(fields.get(1))`, stores it in `endPosition`, and returns it. In the fetch loop, `LogEvent event` is declared as null and then assigned from `logDecoder.decode(fetcher, logContext)` on the next statement. When the log position is rebuilt from JSON, `LogIdentity` gets `Long.valueOf(-1L)` as its second argument.

None of this is a bug. It is redundant code that linters report as "immediately returned local", "redundant initializer" and "unnecessary boxing". I want to remove that noise without changing any semantics.

The fix is mechanical. Return the constructed objects directly, and declare `event` with the decode result as its initializer, so the null check that throws `ExtractException("parse failed")` follows unchanged. For the identity, pass `-1L` and let autoboxing do the conversion. I will keep `Long.valueOf(fields.get(1))` as it is, because that one parses a String and is not redundant boxing. If the `LogIdentity` constructor takes a primitive `long`, the literal fits even better; if it takes `Long`, autoboxing gives the same value. I could go further and reshape these methods or the loop, but that would widen the change past what the warnings ask for, so I am keeping it to one-to-one rewrites.

There are no edge cases because no control flow moves. The exception paths for the IOException handlers and the empty-fields check are untouched. No other file needs to change. A test of the position parsing would pin down that a row with a file name and an offset still gives an `EntryPosition` with that name and numeric position, and that the restored `LogPosition` carries identity -1. Probably the existing behaviour coverage, if any, is enough, since this is a pure refactor.